The account status info screen calls library members through short, unclear names instead of the public API names. This affects the action bar, the RxJava Single, the TabLayout and its selection listener, and the page adapter. Against the AndroidX, Material and RxJava versions we build with, these members are probably not found, so the screen likely fails to build or its overrides never bind. I want the screen to use the libraries' public names so it builds and stays readable. Behaviour must not change: up navigation, the profile load with its progress dialog, tab analytics, indicator colour and page titles.

Here is what the screen does today. In onCreate it sets up the toolbar and shows a progress dialog. It then requests the profile through getProfile$default with mask 3, binds the request to the lifecycle and subscribes with a success handler and a failure handler. It keeps the resulting Disposable so onStop can dispose it. Later it links the TabLayout to the ViewPager and registers a tab-selected listener. That listener tracks an analytics event and updates the indicator colour for the selected position. An inner adapter supplies a fragment, a count and a title per page. All of these library calls go through single-letter names such as u, z, i, L, N and d. The overrides are b, a and c on a listener type called d_2, and s, d and f on the adapter. I can't tell from the names alone which member is which.

That mismatch is the core problem. The real ActionBar, Single, TabLayout and FragmentPagerAdapter classes expose these members as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, compose, subscribe, setupWithViewPager and addOnTabSelectedListener. The interfaces to implement are TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the adapter's abstract getItem and getCount plus getPageTitle. As things stand, the calls probably don't resolve. An @Override on a method named b or s also fails to compile, because no such supertype method exists.

I could wrap these libraries behind helpers that keep the short names. That would only hide the problem and add a layer nobody needs. Renaming each call site to the public API is the smallest correct fix. It leaves the arguments as they are: the true flags, the drawable id, bindSingle(this), the two consumers, the viewPager with autoRefresh true, and the position lookup. The one call that changes in substance is the analytics one. The screen passes string resource ids for category, action and label, so I route it through the tracker's trackResourceEvent$default with the same trailing null and mask 8. That variant needs a look in AnalyticsTracker to confirm it exists with this signature. tab.g() becomes tab.getPosition(), which is what updateTabIndicatorColor expects.

A few details must stay exactly as they are. The getProfile$default mask 3 still means both boolean parameters take their declared defaults, so the two false values are ignored, and the comment still holds. The first action bar lookup stays behind checkNotNull, and the second stays behind a null check. The Disposable from subscribe must still be stored in this.disposable, or onStop will leak the request. The adapter keeps its checkNotNull on productType. getCount must keep returning the size of getValidStatuses for that product type, so the page count and the fragments agree.

The same pattern of short names probably runs through other screens, including other toolbar setups, Gson calls, lazy delegates and lifecycle observers. Those need the same treatment so the whole module builds against one set of library signatures. Injector method names and presenter view interfaces may also need aligning wherever they are referenced, which still needs a check.

A test should pin down the behaviour, not the names. Launching the screen should enable home-as-up and show the progress dialog until the profile result arrives. A successful profile should reach the success handler, and a failure should reach the failure handler. Destroying or stopping the screen should dispose the stored subscription. The adapter's count should equal the number of valid statuses for the product type, and each page should have a title. Selecting a tab should fire exactly one analytics event with the account status category, action and label resources, and should update the indicator colour for that tab's position.